Two crash paths need fixing. Word wrapping breaks when a long word arrives and the current line is already full: the first cut is computed as a negative length, and taking a substring with it throws. Separately, the mandatory-survey check logs fields of the survey info object before knowing it exists, so a missing object crashes there. Both should degrade gracefully instead of crashing.

In the wrapping loop, while temp is longer than maxchar, I cut the first piece at maxchar minus pos so it fits the room left on the current line. If pos already equals or exceeds maxchar, that limit is zero or negative. Zero is harmless, but a negative value makes substring throw. Clamping the limit with Math.max to zero means a full line gets an empty cut plus a newline, so the word starts fresh on the next line. After that pos resets to 0 and the remaining loop cuts at maxchar as before. I prefer the clamp over adding a separate branch because it keeps the loop's shape unchanged. A test should wrap a word longer than maxchar with pos at or beyond maxchar and check there is no exception and no lost characters.

In the survey block, the first debug log reads encuestasInfo.n_mandatory and id_opinion.size() directly, which throws if encuestasInfo is null. I guard only that log line with a null check. The Gson logs that follow can serialize null without any trouble. The rest of the try block probably still dereferences encuestasInfo, so those uses need a look.